The hang-order fragment still reads the hang-split setting through the old `SettingPrefs` helper. Settings access is being consolidated, so this lookup should go through the same shared settings source as the rest of the app. The split button's visibility rules must stay exactly as they are.

The fragment checks `SettingPrefs.isHangSplitEnabled()` in two places. One is `updateSplitButton`, which shows the split button only when the setting is on and the device is the master or `AppSettings.posType == 1`. The other is the `onSettingEvent` handler for event type 34, which shows the button when it is gone and split mode is off. Several of the related files are moving their preference lookups to `settings.AppSettings`. For example, `isSelfOrderAutoHang` in the hang-table activity and the serial LED port lookup in the connection checker now both go through it. This fragment should do the same, so there is one source for this flag.

The class already uses a simple name `AppSettings` for `posType`, and that name probably resolves to a different class. So I'll call the settings one fully qualified as `settings.AppSettings.isHangSplitEnabled()` instead of importing it, which would make the name ambiguous. I also need to drop the `biz.SettingPrefs` import. It still needs checking that `settings.AppSettings` actually provides `isHangSplitEnabled` and returns the same value. A test should pin down that the button shows or stays hidden under the same setting and device combinations as before.